Tab pages bind their MagicIndicator to a ViewPager2 with a call that passes a defaults mask and a title provider returning an untyped value. Today no overload accepts that shape, so those pages cannot bind. They need to work: the line color should fall back to the default when the mask asks for it, and the titles should show as text.

The existing bindViewPager2 extension on MagicIndicator takes the pager, count, text size, normal, selected and line colors, a y offset, and a title provider, and registers a MagicIndicatorPageListener on the pager. The tab pages call it in a different form. They pass a trailing defaultsMask, and their title provider returns Any? instead of a CharSequence?. They also call it both as an extension and as a plain function with the indicator as the first argument. I add a thin overload for each form rather than changing the existing signature. When bit 5 of the mask (value 32) is set, it resolves lineColor through ViewUtilsKt2.getColor(2131099761, this). Otherwise it uses the passed color. It then casts each title to CharSequence?. The static form just forwards to the extension.

This only resolves lineColor from the mask. Other bits are ignored and every other argument passes through as given. A title that is not a CharSequence throws at the cast, which the caller's contract should prevent, though it is worth checking at the call sites. A test should pin down that the default color is used only when bit 32 is set, that an explicit lineColor survives otherwise, and that titles pass through unchanged.